The magic template preview screen is still built on our in-house playback and animation wrappers, while the rest of the magic screens are moving to ExoPlayer and the YoYo animation library directly. It also has real bugs. Cancelling the download dialog checks a temp file that the download never records, so cancelling can crash or leave a partial zip behind. The dialog's wait/status text is never wired up. After the template unzips, the maker screen is not told where the files went. I want the preview to play the video, animate its buttons, download cleanly, and hand the maker a valid template path.

Today the preview builds its player through our support wrappers. A BandwidthEstimator is created with a SparseArray and a 2000 value, a VideoTrackSelector uses AdaptiveSelection, PlayerFactory creates a VideoPlayer, and a VideoMediaSource is assembled from VideoDataSourceFactory and VideoExtractorsFactory. The event listener is not registered through any public call. The code runs player.verifyThread() and then pushes a PlayerBase.ListenerHolder straight into player.internalPlayer.listeners with addIfAbsent. The three buttons (share, download, create) each run a ZoomIn through AnimatorBuilder2 by setting public fields and adding an AnimationListener.

I'm moving this onto the libraries directly, matching how MagicMainActivity2, MagicTheme2Activity and ItemClickListener are changing. The player becomes a SimpleExoPlayer built with a DefaultTrackSelector, using AdaptiveTrackSelection.Factory, and a DefaultBandwidthMeter. The view becomes a PlayerView. The source becomes a ProgressiveMediaSource fed by DefaultHttpDataSource.Factory (keeping the "exoplayer_video" user agent) and DefaultExtractorsFactory, built from MediaItem.fromUri. Registration becomes player.addListener. That removes the reach into internal listener storage, and the library already guards against duplicate registration and thread misuse. The listener becomes a Player.Listener. Its overrides are renamed to onPlaybackParametersChanged and onPlaybackSuppressionReasonChanged, and the argument types change to Timeline, TrackGroupArray, TrackSelectionArray and ExoPlaybackException. The bodies that delegated to EventListenerDefaults now call Player.Listener.super. These signatures have to match the ExoPlayer version we depend on, or they silently stop overriding anything, so I'll check that against the build.

For the buttons, each composer becomes YoYo.with(Techniques.ZoomIn) with delay(0), duration(500), onEnd(action) and playOn(view). The same 500 ms zoom then fires the action at the end. For onEnd to compile, ShareClickAction, DownloadClickAction and CreateVideoClickAction must implement YoYo.AnimatorCallback's call(Animator). CreateVideoClickAction does that, resetting shareRequested and toastOnDone and then calling showDownloadDialog. The other two still need a look.

Then the actual bugs. The cancel handler in the download dialog deletes tempFile and removes it from the gallery, but the download task creates its File under MagicMyApplication.currentTitle without ever storing it in tempFile. So tempFile.exists() dereferences whatever was left there, possibly null. I'll assign tempFile where the file is created and null-check it in the cancel path. The null check covers a cancel that happens before the download has created anything. The dialog also looks up txtWait into a local only, so statusText, which the field implies other code updates, is never set. I'll assign it at lookup. Finally, after unzip the code deletes the archive but never records where the template landed. MagicMakerActivity reads system_log.json and its inputs from that location, so I'll call app.setDescription(directory.getAbsolutePath()) right after unzipping.

Things to keep unchanged: playWhenReady, the seekTo(1L) start, and the surrounding try/catch that swallows setup failures. Since that catch swallows everything, a wrong listener signature or a bad data source would fail quietly, which is another reason to verify the ExoPlayer API carefully. I'm using an HTTP data source, which assumes videoUrl from app.getPath() is a remote URL. That is probably true, but worth confirming.

A test should pin down the following. Cancelling the dialog before and during a download does not throw, and during a download it removes the partial file. After a successful unzip, the application's description holds the extracted directory path. The status text view is the one that gets updated. Each button's action runs only after its zoom ends. The preview player starts playing the given URI with the listener attached once.